In StreetHotCityFragment, several names say nothing about what they hold. The refresh, load-more and initial-load callbacks all call their result list `t`, whether it holds cities or live videos. The touch listener on the hot street list keeps a flag called `look`, which does not say that it tracks whether a finger is down on the list. Anyone reading or changing these callbacks has to work out from context what each value means. The names should describe their contents, matching the naming cleanup going on in the sibling street fragments and the activity. Behaviour must not change.

The fragment makes four network calls through `BusHttp.street()`. Three of them go to `byCityList` and one goes to `byGlobalLiveVideoList`. Each has an anonymous `Result` callback whose `success` parameter is named `t`. The refresh and initial-load paths pass `t` to `streetCityAdapter.setNewData`. The load-more path checks `t.size() <= 0` to finish with no more data, and otherwise calls `addData`. The hot-video path feeds `videoStreetAdapter`. Separately, the `OnTouchListener` on `hotStreetList` sets its private `look` flag on ACTION_DOWN or ACTION_MOVE, clears it on ACTION_UP or ACTION_CANCEL, and always returns false.

The only problem is readability. `t` is a generic-style placeholder that hides whether the list holds `City` or `GlobalLiveVideo` items. `look` gives no hint that it means "a touch is in progress". I plan to rename the city callbacks' parameter to `cities`, the video callback's to `videos`, and the flag to `touching`. StreetHotCountryFragment has the same touch listener and gets the same flag name, so the two stay consistent.

I considered deleting the flag, because nothing in this listener reads it except to toggle it. I am keeping it for now and only renaming it. Removing it is a separate decision and needs a check that nothing depends on it. A rename leaves the control flow exactly as it is. The listener still returns false for every event, so the list keeps handling its own touches. The empty-page check stays at `<= 0`. I am also leaving the success bodies as they are rather than folding the three `byCityList` callbacks into one shared helper, since that would be a structural change and not a rename.

These are local names inside anonymous classes, so nothing outside this file refers to them, and the `Result` interface's method signature is untouched. There is no new behaviour to test. What matters is that the project still compiles and that refresh, load-more, the empty last page, and horizontal scrolling of the hot list behave the same as before.